The view injector classes wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. This happens both where the result is stored in a local `view` and where it is passed straight into `finder.castView(...)`. The casts add nothing but noise. They make long binding lines harder to read and draw redundant-cast warnings. I'd like these casts cleaned out of this activity's injector and the other list and detail injectors. Binding behaviour, error messages and click handling must stay exactly as they are.

In `inject`, the back button is looked up with `findRequiredView` under the description "field 'back' and method 'back'". The result is cast to `View` and stored in the local `view`. It is then narrowed to `ImageView` through `castView` and given the debouncing click listener that calls `target.back()`. The `title`, `mMyExpertDynamic`, `mMyExpert`, `mMyExpertDynamicLl` and `mMyExpertLl` fields are each bound in one expression. That expression is a `(View)` cast of `findRequiredView`, passed to `castView`, then cast to `TextView` or `RelativeLayout`.

The `(View)` cast is redundant. `findRequiredView` is probably declared to return `View`, which the local `View view` and `castView`'s parameter already accept. I keep the outer casts to `ImageView`, `TextView` and `RelativeLayout`. Those probably do real narrowing from whatever `castView` returns, and removing them would need a check of its signature first. I also avoid a broader rewrite, such as replacing `castView` with direct casts or restructuring the back-button block. That would change how type mismatches are reported. The descriptive strings and ids passed to `castView` produce the messages a developer sees when a layout is wrong, so they stay untouched.

Edge cases are few. If any `findRequiredView` call somewhere returned a supertype of `View`, dropping the cast would fail to compile rather than misbehave, so the compiler catches any mistake. Runtime behaviour is the same in every case: the missing-view exception still comes from `findRequiredView`, and the wrong-type failure still comes from `castView` with the same field descriptions. The same cleanup belongs in the sibling injectors, including `WeeklyReportListActivity`, `TopicListActivity`, `LiveroomListActivity`, `ThemeListActivity` and `InfoListActivity`. Any remaining injectors in the project still need a look so the style is consistent.

Nothing here needs new tests, since semantics are unchanged. A clean compile is the main check. If an injection test exists or gets written, it should confirm three things. Each field is populated with the right view type. A missing id still throws with the field-naming message. A quick double tap on back invokes `back()` only once, since the debouncing listener stays as it is.